When a player signs in through Epic, nothing happens afterwards. Epic's sign-in screen publishes the account on the EventBus, but the login activity never handles it, so the player is never logged in. Epic sign-in should finish the login the same way the other providers do.

HWLoginActivity already imports EventBus, Subscribe and ThreadMode. Other providers deliver their results through onActivityResult, because they start their screens from this activity. Epic's sign-in screen works differently: it posts a MessageWrap on the EventBus, carrying uid, userName, accessToken, appToken and openType. No subscriber takes that message here, so the account is dropped. I add a MAIN-thread @Subscribe handler for MessageWrap that forwards those five fields to loadingDialog.onSuccess. That is probably the same path the other providers' results take, so session saving and closing the screen should behave the same. I keep the existing onActivityResult as it is.

The subscriber only fires if the activity is registered on the EventBus while Epic's screen is open. I still need to check where the activity registers and unregisters, in case a late post arrives after the activity is gone. Running on the MAIN thread matters because onSuccess touches the dialog and the UI. A test should post a MessageWrap while the login screen is up and check that the login callback reports success with that uid and that the screen finishes.